The wine item screen still reads the view model's old field names for the status line under the contact and for the save button's saving state. The view model now exposes these values under different names, so the screen is out of step with it. The screen needs to read the current fields, with the same text and the same save label behaviour as before.

Today WineItemContent draws the contact line with ArtworkLoader.SecondaryText. Under it, a Text shows viewModel.statusText unchanged. The save button's label reads viewModel.isSaving and shows "正在保存" while it is true, "确认保存酒款" otherwise. The view model this screen binds to is probably being renamed as part of the wider change: the status string becomes syncStatus and the saving flag becomes busy. If so, these two references have to follow, or the screen stops compiling or reads fields that no longer exist. I only swap the identifiers. Keeping old-named accessors as aliases on the view model would leave two names for one thing, so I avoid that. I also update the inline comments so they name the new fields; otherwise they point readers at names that are gone.

Nothing about behaviour should change. The status text is still passed through as it stands, and the button label keeps the same two strings chosen by the same boolean. I still need to check every other place that reads statusText or isSaving, including other composables and tests, and confirm that busy means exactly what isSaving meant. If busy also covers loading, the label would say "正在保存" at the wrong moment. A test should pin down that the label shows "正在保存" when busy is true and "确认保存酒款" when it is false, and that the syncStatus string appears under the contact line.